The vanish helpers build hiddenFrom and hiddenPlayers lists that are never read and are thrown away when the method returns. They track nothing and mislead anyone reading the code. Clean them out so the vanish code says only what it actually does.

In vanish_on.setPlayer, each call creates two fresh local lists, hiddenFrom and hiddenPlayers. For every online player it calls h.hidePlayer(p), appends h to one list and appends p to the other. The lists never leave the method, so they are garbage as soon as it returns, and their contents never affect anything. The real effect is the hidePlayer loop plus the message. The matching vanish_off helper and the other-player branch of the vanish command follow the same pattern, using remove on lists that were just created empty. That does nothing either.

I could turn the lists into real shared state, but nothing reads them, and the command already tracks state through the vanished collection. So I am deleting the lists, their add and remove calls, and the ArrayList and List imports in both helpers. In the vanish command class, whether List and ArrayList are still used elsewhere needs a look before touching its imports. Behaviour should not change. A test should still see every online player, including p, stop seeing p after vanish_on and see p again after vanish_off, along with the same messages.